In LoginActivity and PrivacyAgreementActivity, the fields holding the user-agreement and privacy-policy links are called url1 and url2. The names don't say which link is which, so it's easy to pass them to SpannableText in the wrong order. The fields should get descriptive names, and behavior must not change.

Both activities declare url1 from HwebUrlCons.userInterest and url2 from HwebUrlCons.privacypolicy. Each passes them to SpannableText.setParam, which takes the content string, the markers "《用户协议》" and "《隐私协议》", and then the two URLs. Which link opens depends only on the argument order. With numbered names, a reader has to jump back to the declarations to check that the first URL matches the user-agreement marker. I'm renaming them to userAgreementUrl and privacyPolicyUrl. That makes each setParam call check itself against the marker text beside it. The HwebUrlCons field names userInterest and privacypolicy are unclear in their own right, but renaming them would affect more code than these two activities, so I'm leaving them alone.

The fields are private, so the only references are inside each class. Any other use of url1/url2 there, probably in onClickText, still needs a check before I build. Nothing should behave differently. A quick manual tap on each marker should still open the expected page.